The test suite's doc comments label tests by internal "Job" numbers, which tell a reader nothing about what is covered. They should describe the behaviour instead. The live-screen helper also seeds Home's live category with id 1. That id probably does not match the category id the panel reports under the same name, so later checks against the panel's data can disagree with the seeded row.

The class comment of LiveCategoriesActivityTest cites "Jobs 10 and 14". I am rewording it to name what the tests cover: live categories with their refresh, the EPG, and catch-up. The same rewording applies to the other test classes that cite job numbers.

The more substantive point is in home(viewFormat, seeded). When a name is seeded, it inserts a LocalLiveCategory with category id 1, and Home then skips its first-time download. That seeded row should look like what the panel itself would have stored, so that a refresh or a lookup by category id lands on the same row. I believe the panel lists this category as 31, so the seed should use 31 rather than an arbitrary 1. This needs checking against the fake panel's categories before I rely on it. I am keeping the rest of the seed unchanged, including profile, order and flags. The Javadoc should name the id as the panel's, because a reader might otherwise "simplify" it back to 1. Tests that seed through this helper and then refresh or open streams under the category should confirm that the seeded row keeps its id and is not duplicated by the panel's entry.